The highscore screen, and the other menu scenes built the same way, get texture regions and the vertex buffer object manager through accessors whose names carry a stray "2" suffix. Nothing about those names says what the suffix means or how it differs from an unsuffixed form. Anyone reading or extending a scene has to stop and work out whether it is a special variant. The scenes should use plain, self-explanatory accessor names instead, consistently across every scene. The screens must keep building exactly the same background, titles, dividers, buttons and highlight as they do today.

Right now every widget that onPopulateScene2 builds in this scene is handed its resources through two suffixed calls. Texture regions come from TextureManager.getTextureRegion2, and every constructor takes getVertexBufferObjectManager2() as its buffer manager argument. That covers the background sprite, the CharGenerator wrapped around it, the ShadowedText title, the four profile filter ButtonEntity instances, the two a_2 divider lines, the two help labels, the six navigation buttons, the close, scoreloop and shop buttons, and the current-user highlight sprite. None of these calls means anything different from a plain accessor. The suffix is just noise that makes a reader wonder whether a second, distinct manager or lookup is involved.

The need is consistency and readability. WorldsScene, MainScene and SettingsScene follow the same pattern, each creating their background through the suffixed texture lookup and passing the suffixed manager into sprites, text and CharGenerator. So the fix has to cover all of them together, not just this one file. If only some scenes switch to the plain names, the mixture is worse than what exists today. Other scenes beyond these probably use the same calls as well, and I need to search the whole project for every caller.

I'm doing a straight rename at the call sites to getTextureRegion and getVertexBufferObjectManager. I'm not adding thin unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one thing and invite new code to use the wrong one again, which is the confusion I'm trying to remove. I still need to check how TextureManager and BaseLayeredScene define these accessors. If an unsuffixed method already exists with a different meaning, such as a framework method with the same name, I have to confirm it returns the same manager before pointing every constructor at it. Otherwise sprites could end up bound to a different buffer manager.

I'm keeping the scope tight. Coordinates, layer ids, the literal layer 3 used for the help labels, the setDisabled and visibility calls, the spreadHorizontally layout and the rainbow check on allLevelsFinished all stay untouched. The populate method itself keeps its onPopulateScene2 name in this pass even though it has the same kind of suffix. Renaming an overridden lifecycle hook touches the base class and every subclass at once, and that deserves its own careful step. The cast-heavy registration calls such as a((org.andengine.c.d.d) button) also stay as they are. Their names are unclear, but changing them is a separate matter.

The main edge case is missing a caller. Any leftover reference to the suffixed names either fails to compile or keeps calling an old method that I may want to delete later. I'll remove the suffixed definitions only once nothing refers to them, so that a stray call becomes a compile error and not a silent survivor. I also need to check code that builds scenes reflectively or from subclasses outside the scene package.

For testing, the first check is that the project builds with no remaining references to the suffixed accessors. Beyond that, I'd like a check that each scene's populate step still hands its sprites and buttons the same vertex buffer object manager instance the scene owns, and resolves the same texture region for a given GameSprite as before. A visual pass over the highscore, worlds, main and settings screens should show identical backgrounds, button rows and dividers. In particular, the highscore background should still be shifted left by half the excess width, and its bottom buttons should still sit 64 above the bottom, less the banner height when ads are shown.